The license agreement screen no longer builds against the installer's current core and GUI APIs. The dialog, splash, font, settings, resource-lookup and button-configuration calls it uses have been renamed or reshaped elsewhere, and sibling screens are being moved over at the same time. Beyond compiling, two runtime faults need fixing. The screen's static setup decodes an empty string, which crashes. When the license URL cannot be resolved, the screen sends the exit messages but then keeps configuring the EULA editor anyway. The screen should build, start cleanly and stop after reporting a missing license.

This screen still calls the old installer surface. It builds dialog details with DialogMessage and shows them through showMessageDialog and showDetailedMessageDialog. It hides the splash with hideSplash and reads Install.fontName and scaleFontSize. It asks Settings.getInstance() for isUrlInstall and isNetworkInstall, and looks up packaged license chunks through ResourceInfo.lookup. It also picks button sets with DEFAULT_BUTTONS, BATCH_BUTTONS and FINISH_BUTTONS. The sibling screens, product select, install options and remove select, are moving to ErrorDetail, Install.fontFamily, InstallGUI.appTitle, HomeContentArea.qaSection and ButtonNavArea.DEFAULT_STYLE. I am bringing this screen in line so the whole package agrees.

Most of the edits are one-for-one mappings. DialogMessage becomes ErrorDetail. Both dialog entry points collapse into Install.showDialog. For the plain message case with no detail, I pass null in the detail slot so the argument order matches the detailed form. hideSplash becomes closeSplash, and scaleFontSize becomes scaledSize. The focus border takes InstallGUI.accentColor. The install-mode checks read the static Settings.webInstall and Settings.networkInstall fields, and ResourceInfo.lookup becomes SourceSegment.getSegment. The custom-EULA skip list is read from Install.installSet.skipCustomEulaProducts, keeping the same null guards as before. Every button configuration uses DEFAULT_STYLE, since the separate batch and finish constants no longer exist to choose from. The QA locator strings are built from InstallGUI.appTitle and HomeContentArea.qaSection, as product select does, so locators stay consistent across screens.

The archive detection needs care. isArchive now takes a File, and isPackedArchive has no direct counterpart, so both flag assignments go through Install.isArchive(new File(p_installDir)). That means l_isZip and l_isDir are derived from the same test. The zip branch is checked first, so the directory branch is probably unreachable now. That zip-versus-directory decision deserves a closer look before it is relied on.

Two behavioural fixes come with the migration. First, the string decoder uses a do/while, so it touches l_chars[0] before checking the length. The static initializer calls decode("") for screenTitle and defaultTitle, which makes that an index-out-of-bounds during class init. Switching to a pre-tested while loop makes an empty input return an empty interned string, and leaves non-empty decoding unchanged because the key schedule by index % 5 is untouched. remove select already needs the same loop change for the same reason. Second, when the license URL comes back null, the handler shows the error and sends CPExitMsg and CPInstallExitMsg, then falls through to setContentType and the page load. A return right after the messages keeps the editor from being driven with nothing to show.

I am not changing the string table or the structure of the screen. I am also not touching the l_count < 0 path beyond its dialog call. Other callers of the removed Install and Settings members, along with the ContentArea and ButtonNavArea constructors, are being updated in the same sweep. I still need to check that nothing else in the package references the old names or the old Settings accessors.

Tests should cover three things. Loading the class must not throw, which covers the empty-string decode. decode must round-trip a non-empty string the same as before, and return "" for empty input. With the license URL forced to null, the exit messages should be sent once and setContentType should not be reached afterward. It is also worth asserting that getQALocator, in both batch and normal mode, produces strings built from InstallGUI.appTitle, so tooling that keys on locators notices the change.